The connect screen's Kotlin code produces a set of compiler warnings: not-null assertions on values already checked for null just above, casts of tunnels that already have the right type, and safe calls on the fragment's own reference, which can never be null. These add noise to the build output, hide warnings that matter, and suggest to readers that these values might be null or of another type when they cannot be. I want these warnings gone. The screen's behaviour, including logging, tunnel setup, status collection and proxy configuration, must stay exactly the same.

Several spots in ConnectFragment use defensive syntax that the compiler already flags as redundant. In both connect click listeners the selected server is checked for null, with a toast and an early return@setOnClickListener. The log calls after that check still write selectedServer!! and selectServer!!. The same happens where the proxy config is rebuilt: "if (selectedServer == null) return" comes first, and then setConfigProxy(selectedServer!!) is called on either MainActivityTV or MainActivity. In the two places that load the tunnel, the first item from Application.getTunnelManager().getTunnels() is cast with "as ObservableTunnel". When status collection and the permission-state update are launched on the activity's lifecycleScope, the code uses this@ConnectFragment?., and a labelled this is never null.

The cause is simple. Smart casting already makes the checked server references non-null. That probably means they are local values, since the compiler would not smart-cast a mutable property. The tunnel list probably already holds ObservableTunnel, so the cast does nothing. A qualified this cannot be null, so the safe call never short-circuits. None of these changes behaviour. They only produce warnings and mislead readers.

The fix is to drop the !! where a null check comes first, drop the two casts, and use a plain dot on this@ConnectFragment. I am not touching the other binding!! and tunnel!! uses. binding and tunnel look like mutable properties, where the compiler cannot prove non-nullness, so those assertions are not redundant in the same way. Replacing them with checked access would be a real behaviour change and belongs in a separate task. I am also leaving alone the "(context as MainActivityTV?)!!" pattern and the orientation-based choice of activity, since they are outside this cleanup.

For edge cases, I need to confirm that the smart casts still hold. If a server variable is a var that a lambda captures and changes, or if it is a mutable property, removing !! would fail to compile, and the build would show that at once. For the casts, I should check the declared return type of getTunnels() and make sure the element type is ObservableTunnel. If it were a supertype, removing the cast would break the assignment to tunnel. The early return when there are no tunnels stays in place before the index access, so the [0] lookup is guarded as before.

A test has little to check beyond the build. It should compile with these warnings gone. The connect buttons should still show the "Please select a server" toast and return when no server is chosen. The selected server's country and name should still be logged, the first tunnel should still be bound and its status collected, and setConfigProxy should still receive the selected server in both orientations.